Several torque-wrench reply parsers use local variable names that do not match the data they hold, and that misleads anyone reading them. In the tool settings parser, the ActiveFrom line is read into a variable called a torque offset, and a comment claims it supplies the torque offset. The date format array is called "statuses", and the leading part of a settings line is called "number" though it holds more than a number. Please give these values names that say what they really are, and fix the misleading comment. Parsing behaviour must stay exactly the same.

In the tool settings parser, the value read with ToolSettings.Key.ActiveFrom is stored in a local called torqueOffset. A comment above it says the ActiveFrom line supplies the torque offset. Nothing else in the parser treats it as an offset: it goes through getFloat in the same slot of the ToolSettings constructor call. So the name and comment describe something the code does not do. Someone who later reorders arguments or adds a real offset field could easily be misled. I'll rename it to activeFrom and cut the comment down to the part that is still true: the argument order must match the ToolSettings constructor. The value and its position stay as they are. Whether the matching constructor parameter is named well still needs a look.

In getDateFormat, the array from TorqueWrenchDateFormat.values() is called statuses, which looks copied from a status parser. Calling it formats makes the ordinal lookup read correctly. The isValidToolSettingsDateFormat check still runs before the index, and the BodyParseException message stays unchanged. In the line-splitting loop, parts[0] is split again on "(" to separate a number from what follows. Calling it number hides that it still holds both, so numberAndKey fits better. The guards on parts.length < 2 and datas.length < 2 stay as they are.

I'm keeping this to renames and not rewriting how lines are matched to keys or how codes map to enum ordinals. A behaviour change mixed in would make a naming cleanup hard to review. The same kind of renaming applies to sibling parsers and the message listener's end-of-line pattern field. Those go together so the naming is consistent. Since nothing functional changes, the existing parser tests should pass unchanged. A useful test to have is one that feeds a settings reply with a distinct ActiveFrom value and checks that it ends up in the matching ToolSettings field. That would catch any later argument reordering.